The DTOs map JSON keys through a `JsonKey` annotation imported from several unrelated packages (`json`, `ca`, `serialization`, `annotation`). Request and response models should all use Gson's `SerializedName` consistently, so that JSON key names are honoured the same way everywhere.

Right now `NotificationRequest` imports `json.JsonKey` and puts it on `idList` in `DeleteNotificationBadge` and on `language` and `categories` in `PostNewsNotificationSetting`. Other models bring in a `JsonKey` from `ca`, `serialization` or `annotation` instead. That is a mix of annotation sources, and probably not all of them are read by the serializer in use. If Gson is doing the mapping, it only honours `SerializedName`, so explicitly named keys may not be applied dependably.

In these Java files I use `com.google.gson.annotations.SerializedName` directly and keep each key string as it is. In the Kotlin files I import `SerializedName as JsonKey`, so the call sites don't have to change. Renaming the annotation at every Kotlin use is the alternative, but the alias keeps the change small and the key names stay identical. Every file that imports any `JsonKey` variant has to be converted. After that, it still needs checking whether the old annotation packages have any users left. A test should serialize `DeleteNotificationBadge` and `PostNewsNotificationSetting` with Gson and assert the output keys are exactly `idList`, `language` and `categories`. It should also round-trip a Kotlin response with a non-property key such as "custom-token".